In FullscreenContent, the release logic calls agents whose manager is a BiddingManager "won by bidding", and the comment repeats this. That reading is wrong: those agents belong to the waterfall. The naming and comment should say so, so nobody "fixes" the release codes by mistake.

Both release paths in FullscreenContent, the one after the ad is dismissed and the one after a failed show, check `agent.manager is BiddingManager`. They store the result in `wonByBidding` and pass code 2 to `controller.releaseAgent` when it is true, otherwise code 1. The comment in the dismiss path says bidding-won agents get code 2. In this codebase an agent managed by BiddingManager is actually a waterfall agent, and bidders' agents are the others. So the name and comment describe the opposite of the real split. The codes are right, and a later reader could wrongly "fix" them to match the comment.

I'm renaming the local to `fromWaterfall` in both places and rewriting the comment: waterfall (BiddingManager) agents release with 2, bidders' agents with 1. Renaming BiddingManager itself would reach well beyond this file, so I'm only clarifying things here. Behaviour does not change: same condition, same codes, same order of dispose, release, then resume or next show. Existing tests on the release codes should still pass without edits.